Two crashes and a stuck control in the "my comments" list. Tapping a comment's like icon disables it while the request runs, but if the request fails at the network level the icon stays disabled for good and the comment's like state can be left wrong. A server-side failure can also leave the stored state out of step with reality. Separately, the "go study" action crashes when the comment has no course or no lesson attached. Failed likes should leave the icon usable and the state unchanged. A missing course should do nothing, and a missing lesson should just open the course.

The like click handler disables `vh.likeIcon` and calls `sendLikeRequest`. That method builds a query for the "pinglunzan" endpoint that includes the desired state. The comment on the click says the icon comes back on a response with any status and on parameter errors. The success branch calls `toggleLikeUi`. The failure branch only shows the server's message, or the fixed re-login text for status -106. The `Response.ErrorListener` just hands the error to `ApiClient.handleError`, and its own comment says the icon's enabled state is not touched there. So a timeout or parse error leaves the icon disabled until the row is rebound.

The request path probably changes `item`'s `isdianzan` value before or while sending, since the desired state comes from it. If so, a failed request leaves the model claiming a state the server never accepted. I'll capture `item.getIsdianzan()` at the top of `sendLikeRequest`, before any mutation, and hold it in a final local that both listeners can close over. The non-success response branch and the error listener then restore it, and the error listener also re-enables the icon. I'd rather restore a snapshot than flip the value back, because an inverse toggle would be wrong whenever the path that changed it didn't actually flip it. I still need to confirm exactly where the value is mutated on the way out, so the snapshot really is the pre-click state. I also need to check whether the failure branch re-enables the icon somewhere I haven't looked. The comment claims it does.

The "go study" path reads `course` and `courseLesson`, captured at bind time. The existing comment admits both may be null, yet it calls `course.getTitle()` and `courseLesson.getId()` unguarded. Without a course there is nothing sensible to open, so the handler should simply return. Without a lesson the course is still meaningful. I'll skip `setLessonid` and let `GoStudyCourseActivity` open where the user left off. That relies on the activity tolerating an unset lesson id in `KeChengData`, which I should check rather than assume.

Both comments need to change with the code. The click comment should list network errors among the cases that re-enable the icon. The error-listener comment should say the icon and state are restored there. The go-study comment should explain the missing-lesson behaviour.

A test should fail the like request with a `VolleyError` and check that the icon is enabled and `isdianzan` equals its value before the tap. It should return a non-success status and check the state is restored and the server message shown. It should also cover a comment with a null course, where tapping go-study does nothing and doesn't crash. Finally, with a course but a null lesson, the intent should carry `keChengData` with no lesson id and `lessontype` 1.